The schema classes such as InputBotInlineMessageIDItem still serialize through the old TlStream type and the Checks helpers. The rest of the codebase is moving to AbstractSerializedData and the Kotlin Intrinsics checks. These classes need to move with it so they keep compiling and sharing one stream API. The bytes they write and the order they write them in must not change.

Right now writeBody takes a TlStream, null-checks it with Checks.checkParameterNotNull, then writes dcId with writeInt, id with writeLong and accessHash with writeLong. write hands off to Serializer.writeObject. The comment says the reader depends on this order of dcId, id, accessHash. So the move can only change the stream type and method names. It must not touch field order or widths.

I'm making the same swap in every affected schema class, including GeoPointItem, CompanyUserCreator, UpdateChannelParticipant and CdnPublicKey. That means replacing the imports with AbstractSerializedData and Intrinsics and using checkNotNullParameter with the same "stream" name. writeInt becomes writeInt32 and writeLong becomes writeInt64. I'm not adding an adapter around TlStream, because that would keep two stream APIs alive. The interface this class implements and Serializer.writeObject probably need to accept AbstractSerializedData too, and that still needs checking. A test should serialize a known item and assert the exact bytes: a 4-byte dcId followed by two 8-byte longs, in that order. It should also confirm that a null stream still throws.